The filter popups built on MyPartShadowPopupView override and call lifecycle methods with opaque one-letter names: v() for setup, w() for dismissal, y() for showing, and k() to close. They need to use the descriptive lifecycle method names instead. Right now it is hard to tell what each override hooks into, and hard to know which call closes the popup. Behaviour should stay exactly the same.

In QuickSelectPopupV3, v() calls the parent's v() and then findViews, initRecyclerView and bindClickListeners. The w() override calls the parent's w() and then notifies dismissListener. y() either returns the PatchProxy result or defers to the parent's y(). The confirm click handler calls selectListener.onSelected(options) and then k() to close. The names say nothing, yet the comments already describe these as setup, the dismiss callback and closing. The base popup API probably provides onCreate, onDismiss, show and dismiss under those names, so I want every subclass to override and call those.

This is a rename only. Each PatchProxy guard, the order of calls after the super call, and the listener callbacks stay as they are. The same rename has to reach FilterPriceV3Popup, FilterPricePopup (including its comments that mention v()), FilterComprehensiveRankingPopup, FiltrateCommonListV3Popup, and probably MyPartShadowPopupView itself. The rename has to be consistent. If the base class is left on the old names, the @Override annotations fail to compile. If a subclass is missed, its @Override annotations fail to compile.

A test should pin down three things. Showing the popup still runs setup once. Confirm still delivers the options list and then closes the popup. The dismiss listener still fires on every close, including the close triggered by confirm.